In the interactions evaluator, the two plot-builder getters each store the new plot in a local variable and then return it on the next line. The variable adds nothing, and it is the kind of thing static analysis flags. Each getter should return the built plot directly, so the code is shorter and easier to read, with no change in behaviour.

Right now getROCPlotBuilder calls ROCurvePlotCaller.newplotmaker with "TPR", "FPR", tpr and fpr, puts the result in a local named plot, and returns it. getPRPlotBuilder does the same with PrecisionRecallPlotCaller.newplotmaker and "pr", "rc", precision and recall. Neither local is used again, so each one is only a name between making the object and handing it back. I'll return the newplotmaker call directly in both getters.

The arguments, their order and the return types all stay the same, so callers see no difference. I'm not swapping the labels or changing anything else here, because this is a readability cleanup only. No other code should need changes for this. A test of each getter is enough: check that it returns a plot caller built from the evaluator's current tpr/fpr or precision/recall arrays, which is what it does already, so existing tests should keep passing.